Several shared helpers no longer line up with the rest of the app. The deep-link jump to the charge screen resets the tab through a holder that the charge screen no longer provides. Joining a QQ group fails outright when the key is missing. Saving download info needs a single rule for whether a game needs an update: the installed copy is older than the server's version, the same test the update button uses. The storage-access picker also needs a shared starting folder. All of this should build again and behave the same everywhere.

Today `jumpByLink` resets the charge screen's first tab through `ChargeComponents.getChargeTabState().value = 0` before navigating to "charge". The charge screen now keeps its selected tab in `productType`, so the reset should write 0 there. `openQqScan` takes a non-null `String` and pastes it straight into the mqqopensdkapi URI. Callers that hold a possibly missing group key would have to check for null first. I'd rather accept `String?` and insert `key.orEmpty()`. That way a missing key never turns into the literal text "null" inside the `k` parameter.

The download-info saver used to call `needsUpdate`, and `ServerData` now exposes `game_package` and `game_version` with `version_number`. I want one helper that both this code and other callers share. It should behave as the update button decides. It looks up the package in `MainActivity.installedPackages` and returns false when the game isn't installed or the server gives no version number. Otherwise it reports an update only when `version_number` is strictly greater than the installed code. An equal code means no update. On P and later that code comes from `longVersionCode.toInt()`, and on older devices from `versionCode`. The `toInt()` keeps the comparison in `Int`. A very large long version code would be truncated, so I should keep that in mind. I keep the "not installed means false" rule. With it, `saveDownloadInfo` creates records only for installed games that are behind.

I'm also adding a shared constant for the SAF tree URI of GooseGooseDuck's `Android/data/.../files` folder, where the folder-access picker should open. There is also a top-level `toast(msg)` that delegates to the existing `String.toast()` extension, so callers don't have to use the extension form. This file's imports for `Build`, `MainActivity` and `ServerData` still need a look. Callers of the old charge-tab holder and of `needsUpdate` elsewhere need checking too.

Tests should cover the update check for a package that isn't installed, a null version number, an equal code, a lower code and a higher code, on both sides of the SDK branch. They should also check that `openQqScan(null)` builds a URI ending in `k%3D` with nothing after it.